Exception messages and other literal strings across the codebase are produced through several differently named decoder helpers (bek.a, StringDecoder, EncodedStrings). We want a single, consistently named decoder used everywhere. That way readers can tell what these calls do, and future maintenance touches one place.

In StreamInts.readInt32At, the guard clauses build their ArgumentNullException and ArgumentOutOfRangeException messages by calling bek.a on byte arrays. The name bek.a is unclear and says nothing about its purpose. Other classes such as InlineAttachmentExtractor, VCardUrl, ZoneIdentifier and BlockIndex do the same job through StringDecoder.decode or EncodedStrings.decode. Having three spellings for one concept is the real problem. I'm consolidating on ResourceStringDecoder.decode, with the same byte-array argument, and changing every call site in one sweep. The alternative is to keep one of the existing names. I'm not doing that because bek.a is meaningless and the other two are vague.

Only the call target changes. The byte arrays passed in, the exception types, the bounds check position + 4 > stream.getLength(), and the little-endian read stay as they are. The new class probably has to return the same strings as the old helpers. Any remaining references to bek, StringDecoder or EncodedStrings still need a sweep, and the old classes can probably be retired afterwards. A test should check that the exception messages are unchanged when the stream is null and when the position is out of range.